The sale tab's view model keeps its sale data and sale product state in private mutable flows, so nothing outside it can reach them. The rest of the sale screen, which is being updated alongside it, expects to read and set these backing flows directly under the usual underscore naming, `_saleList` and `_saleProductList`. The goal is to expose them that way without changing how responses reach the public flows.

Right now `saleState` and `saleProductState` are private `MutableStateFlow`s. `saleList` and `saleProductList` expose them read-only through `asStateFlow()`. The response handlers write to them inside `viewModelScope.launch(Dispatchers.Main)`. The surrounding sale code is being reworked and probably needs the mutable holders themselves, under the underscore names that match the public flows. I will rename them to `_saleList` and `_saleProductList` and drop `private`. Wrapping each one in a setter method would be an alternative, but the callers expect the conventional backing-property names. I need to check which callers actually write to these flows.

Otherwise, behaviour stays the same. The types are still nullable and start as null. The public flows still wrap the same instances, and the response handlers still assign on the main thread, so each handler needs only its assignment target updated. One edge case: with writes now possible from outside, an outside assignment of a value equal to the current one still emits nothing, as the existing comment says. A test should check that a response appears through `saleList` and `saleProductList`, and that a direct write to the underscore flows shows up there too.